The round state cannot put the seat whose turn it is back into the current trick after it passed earlier. It also cannot record that a cut seat loses the toys on the table. The round rules need both so that turns and bonus settlement work in play and in replays.

Today RoundData holds a playerStates array indexed by seat, along with turnId, lastToyMultiply and a toys list. The rules class is being reworked to call RoundData by new names, such as nextTurn, nextActivePlayer, resetSkipped and isRoundOver. Nothing in RoundData lets the current seat rejoin a trick after it passed. So I am adding a static beginPlay that sets playerStates[turnId] to PlayerState.PLAYING on the singleton. It is static to match getInstance and getWinnerId, so callers do not have to fetch the instance first.

The rules also need a hook for when a seat is cut. For now loseBonus(id) only logs the seat, lastToyMultiply and toys through UiUtils.log, since DebugLog is being replaced. The comment says settleBonus moves the coins, so this method must not change toys or coins, or the same coins could move twice. I still need to check that settleBonus really does the transfer. A test should show that beginPlay flips a passed seat back to PLAYING only for turnId, and that loseBonus leaves toys unchanged.